Several data-binding implementation classes in the app, including the register screen's binding, hard-code numeric variable and field ids. They use 2 for accountViewModel, 3 for appViewModel, and 0 for "the whole value changed". These numbers only match the generated id table by coincidence. If a binding variable is added or renamed, the ids can shift, and the bindings would quietly ignore setVariable calls or property notifications instead of failing to compile. I want these classes to refer to the ids symbolically, the same way in every class, so they keep working as the set of layout variables changes.

Right now the register binding's setVariable compares the incoming id against the literal 2, and a comment explains that 2 is the generated id for accountViewModel. setAccountViewModel calls notifyPropertyChanged(2) after setting the dirty flag 0x40 and before requesting a rebind. The six LiveData change handlers each check fieldId == 0 before or-ing in their own dirty bit. Those handlers cover phone, newPsw, nickname, username, code and paramsResponse, with bits 0x1 through 0x20. The meaning of every comparison lives in a literal and a comment, not in anything the compiler checks.

The trouble is that these ids are assigned by the generated BR class for the module. As far as I know, that class numbers the variables in name order with _all at 0. accountViewModel landing on 2 and appViewModel on 3 is just how the current set of names sorts. Adding a variable whose name sorts earlier would move them. setVariable would then return false for the real id, and the framework treats that as "not applied", so the bug would show up only at runtime as a screen that never binds its view model. notifyPropertyChanged would also announce the wrong property to listeners such as a parent layout.

The fix the code itself points to is the generated constants: BR.accountViewModel for the variable check and the notification, and BR._all for the LiveData field check. I considered moving the literals into local constants inside each binding class. That would still duplicate numbers that a tool owns, and would go stale just as easily. Importing cn.rongcloud.im.BR ties each comparison to whatever the build currently generates. I'll also shorten the setVariable comment so it no longer quotes the number 2, since a comment that pins the value is exactly what could go stale. The "fieldId 0" wording in the phone handler's comment is less harmful, and I may leave it.

Edge cases: BR._all should be 0, and LiveData changes are dispatched with field id 0, so the handler behaviour should stay the same today. That equivalence should still be checked against the generated class rather than assumed. The dirty-flag masks are untouched. The else branch of setVariable, which sets variableSet to false, keeps the contract that unknown ids are refused. This file needs the BR import added. I'll have to check whether the forget-password binding already imports BR, because its replacement references BR as well.

The same pattern needs to go through the other binding implementations in one sweep. That means the mine fragment with its appViewModel and accountViewModel ids, update-password, bind-phone and forget-password, and probably any others that hard-code ids, so the modules stay consistent. For tests, I'd inflate the register binding and confirm that setVariable(BR.accountViewModel, model) returns true, while an unrelated id returns false. I'd also check that posting a value to one of the view model's LiveData fields, for example phone, triggers a rebind that updates the bound view. A property-changed callback registered on the binding should receive BR.accountViewModel when the view model is set.